In RegisterActivity, the listener for the verification-code request and the listener for the registration request each carry their own copy of the same start, cancel and error handling, which shows and dismisses the progress dialog. Both should share that behaviour in one place, so dialog handling stays consistent and a future fix only needs making once.

Today codeLoadListener and registerLoadListener are each an anonymous AbstractWebLoadManager.OnWebLoadListener<String>. Both implement OnStart by calling ToolHelper.showDialog(RegisterActivity.this), and OnCancel and OnError by calling ToolHelper.dismissDialog(). Only OnPaserComplete differs between them. I'll move the three shared methods into a private abstract inner class inside the activity that implements the interface. Each field then becomes an anonymous subclass that supplies only OnPaserComplete.

An inner class rather than a static one keeps access to RegisterActivity.this for the dialog, and making it abstract leaves OnPaserComplete to each subclass. A separate top-level class would need the activity passed in, which is more than this file needs. The error string stays ignored in OnError as before, and each listener's OnPaserComplete body stays as it is. Nothing outside this file should need to change as long as the two fields are only passed where an OnWebLoadListener<String> is expected, though I should check that. A test should confirm that each request still shows the dialog on start, dismisses it on cancel and on error, and reaches its own completion logic.